Several names in the interstitial ad class don't match what the code does, and that makes the ad wrappers hard to read. The method that tears down the old ad and starts a new load is called `release()`, as if it only freed resources. The media listener class is called `MediaListener2`. A local holding an app id is called `key`. The other wrappers have the same problem: an app-id lookup named as if it returned a position id, and a position-id field named after an ad object. I want names that say what each thing is, with behaviour unchanged.

In UnifiedInterstitial, the constructor and loadAd both call release(). That method calls destroyAd(), then checkActivity(), then goes on to an early return for an empty position code with a listener and, otherwise, a load. So it starts a request. It does not just release. The comment above the constructor call already has to explain this, which shows the name misleads. I'll rename it requestAd() and reword the comment to match. MediaListener2 is the listener attached only when getAdPatternType() is 2, and all its callbacks are empty. The "2" says nothing useful, so InterstitialMediaListener is better. In resolveAppId, the local `key` holds the result of getAppId, so I'll call it appId.

The sibling wrappers need the same treatment so the vocabulary stays consistent. In RewardVideoAdWrapper, NativeRewardAd and RewardVideoRetryAd, getAdPosId() actually returns an app id: either slot.getAppId() or an ADShow lookup. It should become resolveAppId(), the name UnifiedInterstitial and SdkSplashAd already use. RewardVideoAdWrapper's String field rewardVideoAd is a position id, so I'll rename it posId. The other reward classes already use that name, and the Javadoc that mentions it needs updating too. In SdkSplashAd the positionCode alias of slotId adds nothing and can go. In NativeSplashAd, the constructor parameter `pos` becomes `slot`, and listViews becomes clickableViews because it is the clickable-views argument passed to bindAdToView.

I'm only renaming and keeping call order and arguments identical, rather than restructuring requestAd or merging the duplicated lookups. That keeps the risk low. The loadAd path still wraps checkActivity() and requestAd() in the same try/catch. The only real risk is a missed reference, and the compiler will catch that. Reflection or other callers that use these private names still need a check. No new test is needed beyond confirming that the existing load and callback behaviour is unchanged.